Component code calls the same service-lookup and event-dispatch helpers under several different names. PageSelfJoinBottomSheetComponent uses ServiceLocator.get and ComponentHelper.handleEvent, while related components use lookup or getService. These should converge on one consistent naming so the components read alike and share the same entry points.

PageSelfJoinBottomSheetComponent resolves the selected id in loadSelectedId through ServiceLocator.get(0, 33671, scopedProvider). In its event switch, case -1048037474 forwards to ComponentHelper.handleEvent with the context taken from event.params[0]. Sibling components reach the same helpers under other names, such as lookup in FeedStoryAttachmentComponent and PageSelfJoinListItemComponent and getService in the PhotoLayoutBanner components. The helpers are being unified on getInstance and dispatchEvent, so this file has to follow or it will stop compiling against the renamed helpers.

I only rename the two call sites and keep the arguments and casts exactly as they are. That way the lookup still passes index 0, id 33671 and scopedProvider, the null check on the value is unchanged, and the event still receives the same context and payload. I will still grep the rest of the project for leftover get, lookup, getService and handleEvent callers. A test should confirm that loadSelectedId still fills selectionState.selectedId from the located value and that the generic event case still reaches the dispatcher.